When two location or distance messages arrive in quick succession, the callback queued on the GL thread for the first can report the second message's text instead of its own, because it reads the shared field only when it runs. Each queued callback should deliver the message as it was at the moment messageCallback was called, so the game never gets a wrong or duplicated location.

messageCallback stores obj.toString() in the field mess whenever obj is non-null, so a null obj re-sends the previous text. It then posts a Runnable through AppActivity.mainActivity.runOnGLThread that logs and passes mess to locationCallback when arg1 is 1, or to distanceCallback otherwise. The Runnable captures the enclosing instance and reads the field only when it executes. If another call overwrites mess first, both queued runnables send the newer value and the earlier one is lost. The javadoc even documents this behaviour, so I need to rewrite it too.

The fix is to copy mess into a final local right after the optional assignment and let each Runnable use that local in both the log line and the callback. Setting mess stays as it is, because the null-obj resend still depends on the last value. A lock or a queue of pending messages would be more than needed, since one snapshot per call is enough. A test should make two calls with different objects before the GL thread drains and check that each callback receives its own string in order. It should also check that a following call with a null obj repeats the last one.